The month calendar's year list sometimes leaves out the last year. If maxDate falls earlier in its year than minDate does in its own, maxDate's year is missing from the picker. For example, 2020-06-01 to 2024-03-10 offers only 2020 through 2023. Every calendar year from minDate's through maxDate's should be offered.

In `MonthCalendar`, `years` is sized with `ChronoUnit.YEARS.between(minDate, maxDate.plusYears(1))`, which counts only whole elapsed years. With minDate 2020-06-01 and maxDate 2024-03-10, the span from 2020-06-01 to 2025-03-10 is 4 whole years. That gives four entries, 2020 to 2023, so 2024 is never offered. The existing comment's example happens to work only because both dates share the same day of the year. What I want is a count of calendar years, not elapsed time, so I'll compute `maxDate.year - minDate.year + 1`. That ignores month and day entirely. Each entry is still built as `Year.from(minDate.plusYears(i))`, and that stays correct.

If minDate and maxDate fall in the same year, the new count gives one entry. I'll reword the comment to say calendar years. The `remember` block still has no keys, so later changes to the dates still won't rebuild the list, and I'm leaving that alone. A test should pin 2020-06-01 to 2024-03-10 to five years, 2020 through 2024. It should also check the same-year case and the matching-day case.